The lazy-list item code for the prize list refers to Compose's composer and modifier through opaque short type names: `k1.m` and `b2.t_2`. A reader cannot tell from these that the values are the Compose runtime `Composer` and the UI `Modifier`. The same pattern shows up across other composable files in the project. I want the file to name these types by their real, fully qualified Compose names, so the code reads like ordinary Compose code. Its behaviour must not change.

In `invoke`, `obj3` is cast to `k1.m` and stored as `composer`. That value is then cast again to `k1.k0_2` and used as the concrete composer implementation. In the branch that builds a row of prizes, the companion is read from `b2.t_2.Companion` and every modifier value is typed as `b2.t_2`: `background`, `rowModifier`, and the result of `b2.a_2.c`. These types are the Compose `Composer` and `Modifier`, but nothing in the name says so. That makes the layout code harder to follow than it needs to be. Other composable classes are getting the same treatment: `Composer` in place of `k1.m` and `androidx.compose.ui.Modifier` in place of `b2.t_2`. I want this file to match them.

The change is limited to types. I declare the composer as `androidx.compose.runtime.Composer` and each modifier local as `androidx.compose.ui.Modifier`. I also read the companion from `androidx.compose.ui.Modifier.Companion`. The companion's declared type stays `b2.q_2`, and I leave it alone, as the other files do. The helper calls keep their current names and arguments: `h0.d_2.y`, `h0.d_2.A`, `h0.d_2.o`, `b0.r_2.f`, `ga.f_2.p`, `h0.e2_2.a`. So do the cast to `k1.k0_2` and the `c0`/`g0`/`S` calls on `composerImpl`. I could rename everything in one pass, but that raises the risk of mistakes. Moving only the two widely used types keeps this change easy to review.

What needs checking is that these helpers really accept and return the fully qualified types, and that the cast from `Composer` to `k1.k0_2` still compiles. If `k1.m` and `b2.t_2` are not actually the same types as the Compose ones, these assignments will fail to compile. A test does not need new assertions. The project should compile, and the prize row should still render with its full-width lobby background, horizontal padding of 10, bottom padding of 8, and an 8-unit arrangement gap.